Three models repeat the same NetWorkController wiring: the news detail model, the live list model and the audio live model. Each builds its own callback that passes the result to OnLoadListener.onSuccess and sends any response code other than N00000 to onFailure. The copies already differ. The news model's version ignores list results, and the live and audio versions ignore single-object results. I want one shared way for any model to get a controller wired to its listener, covering both object and list answers, so the models stay short and cannot drift apart again.

Today NewsModel has a private static helper. It builds a NetWorkController on the application instance with a callback that does three things: casts a single entity to T and hands it to onSuccess, leaves the list overload of loadDone empty, and reports any code other than "N00000" through onFailure. LiveModel and AudioLiveModelImpl each write out an anonymous NetWorkCallBack that does the reverse. It casts the list to the listener's type, leaves the object overload empty, and has the same N00000 check. They then call getInquireListByType(0, pageSize, pageNum) and getLiveList(). The logic is identical apart from which loadDone overload forwards, which is why it drifts.

I'll move the helper into AbsModel as a static interface method. That interface already holds OnLoadListener, so the helper sits next to the type it serves. Both loadDone overloads will forward to onSuccess with an unchecked cast to T. An object-returning call like getFocusNewsDetailById still works, and list-returning calls like getLiveList now go through the same path. I'm choosing this over keeping NewsModel's private helper and copying it, or over a base class, because the models implement interfaces such as ILiveModel and IAudioLiveModel rather than extend a common class. Static methods on an interface are not inherited by implementing classes, so every call site has to be written as AbsModel.controller(...), including inside NewsModel, which implements AbsModel directly. The project probably needs Java 8 language level for static interface methods, and that still needs a look.

One edge case is the casts. The listener's T must match what the NetWorkController method actually delivers: an entity for the detail calls and a List for the live calls. A mismatch shows up only as a ClassCastException at the listener, just as it would today. If NetWorkController ever calls both overloads for one request, onSuccess would now fire twice. That is worth checking in the controller. The failure side is unchanged: "N00000" never reaches onFailure, and any other code does.

Beyond the three models and AbsModel, the now-unused imports need to go: List and NetWorkController in NewsModel, and HiveViewCNRApplication and NetWorkController in the other two. A test should check four things. An object delivered through loadDone(E) reaches onSuccess. A list delivered through loadDone(List) reaches onSuccess unchanged. respCode("N00000") does not call onFailure, and any other code passes that same string to onFailure.